VideoPlayerView still calls the old helper names: the app-context holder, the dp-to-pixel utility, the image loader's load call and the switch-listener type on AbsPlaybackControlView. The surrounding code is moving to a new set of names, and the view needs to follow so the player module builds against one consistent set. Nothing visible should change. The game card keeps its size, position and slide-in gating on full screen. The replay background still loads. Callers such as SwitchFullActivity can still hand a switch listener through to the player controls.

Today VideoPlayerView reaches several shared helpers through their older names. The game card's layout uses DensityUtil.dip2px three times: a 52 dp height, and a bottom margin of 96 dp when loadStyle == 2 or 61 dp otherwise. The delayed card reveal checks FullScreenController.getInstance(AppContextHolder.getAppContext()).isFullScreen() before the slide-in. The replay overlay calls ImageLoader.loadImage with the stored replayViewBg URL. setSwitchListener is typed on AbsPlaybackControlView.SwitchListener. Around this class the same vocabulary is being replaced. AbsPlaybackControlView renames its interface to OnSwitchListener. PlaybackControlView's field and override follow that rename, along with PlayState's isHandPause field and the video.VideoConfigFactory package. A view still using the old names would not fit with the rest.

I want a straight rename at each call site, not a set of shims that forward the old names to the new ones. Aliases would leave two spellings for each helper, and the point is to end up with one. The swaps are mechanical. The imports change to app.util3.AppContext and util.DensityUtils. The dp conversions become DensityUtils.dpToPx with the same context and the same float values. The context lookup becomes AppContext.getAppContext(). The replay image call becomes ImageLoader.load. The setSwitchListener parameter becomes AbsPlaybackControlView.OnSwitchListener, which it still passes directly to playerView.setSwitchListener.

The main risk is that a renamed helper does not behave exactly like the old one. I still need to check that dpToPx rounds the same way dip2px did. If it doesn't, the card could come out a pixel off from the 156 px height that the comment gives for density 3.0. I also need to confirm that AppContext.getAppContext() returns the application context and not something that is null early in startup. The full-screen check runs after the 2000 ms delay, so a null there would show up late rather than at construction. Likewise, ImageLoader.load should accept the same view and URL pair and tolerate an unset URL the way loadImage did.

Other code has to move with this. SwitchFullActivity's anonymous listener needs to implement OnSwitchListener. PlaybackControlView's field and override need the new type. QgFullScreenActivity needs to read isHandPause. Anything else implementing or calling the old interface or helpers still needs a search. A test should pin down the game card layout: height equal to 52 dp in pixels, gravity 85, and the bottom margin switching between 96 and 61 dp on loadStyle. It should also check that the card stays GONE when full screen has ended by the time the delay finishes. Finally, it should confirm that a listener passed to setSwitchListener reaches the playback controls and that its onSwitchNext is invoked.